The music play screen has three faults. Once a song is stopped, pressing play does nothing, and the play/pause button keeps showing the playing state. Leaving the screen stops the progress thread but never frees the media player. When the speed picker is set to 10, 15 or 20, the playback speed is not changed, so a song that was slowed down or sped up stays at that speed. Stop should leave the song ready to play again from the beginning. Leaving the screen should free the player. Those three picker values should bring back normal speed.

In the stop handler, when the player is playing I call `mediaPlayer.stop()` and `auto_recyclerview.stop()`, and that is all. After `stop()`, a MediaPlayer only starts again once it is prepared again. So the start handler's `start()` fails after a stop. `isplay` also stays true, and `iv_start` keeps its playing image. I reset `isplay` to false and set `iv_start` back to `play_1_selected_icon`. Then I call `prepare()` right there, catching `IOException`, so the next play starts from the beginning. I could instead re-prepare inside the start handler, but that would spread knowledge of the player's state across two handlers. The start handler probably checks `isplay` already, so resetting it at stop keeps play behaving as it does now.

`onDestroy` calls `thread.stopThread()` and returns without releasing the player. The progress thread polls the player, so releasing it while the thread is still running could let the thread call into a released player. I therefore `join()` the thread first and then call `release()`.

The speed branches cover values below 10, 11 through 14, and 16 through 19. Nothing happens for 10, 15 or 20, so the previous speed stays. An `else` branch that sets speed 1f fixes this, and I update the comment to match.

For the test: after stop, pressing play should leave the player playing again. After backing out of the screen, the shadow player's state should be END, and no thread belonging to the screen should remain.